The fragments locate their child views through our own utils.ViewFinder helper, which duplicates findChildViewById from the AndroidX view binding library. We want the checklist and account screens to use the library's lookup instead, so the project stops maintaining its own copy.

Right now ChecklistFragment calls ViewFinder.findChildViewById for the RecyclerView and then for the header MaterialTextView. It builds ChecklistBinding only if both are non-null. The header is checked for presence but not stored. The same pattern appears in ChecklistItemFragment, ChecklistHistoryFragment and AccountFragment, including lookups nested inside a bottom sheet view. The helper has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById, so the change is just an import swap plus renaming the class at each call site. The nested null checks and the tracked missing ids stay exactly as they are.

Other files probably still import utils.ViewFinder. I need to search for every remaining use before I consider deleting the helper. I also need to confirm that the viewbinding dependency is on the classpath. I should probably check that the two lookups really behave the same, for example that both search children and not the root itself. A test should inflate each layout and confirm the binding is built. It should also check that a layout missing a view still fails on the same id as before.